The Robolectric test host keeps a single backend proxy alive for the whole run, so story data and config that one test changes leak into the next. Config values a test sets also only reach the app's local preferences. If the app fetches its startup config from the backend during a test, it gets the stub's values and overrides the ones the test chose. Each test should start from fresh stub data, and the backend's config should agree with what the test sets.

Right now start() builds the BackendServer once, via startAsProxy on the file named by the story.data property (default stubs/backend/stories.json), and never touches it again. Any test that changes the served data leaves it changed for every test after it. config() writes the given pairs into the applistData SharedPreferences and nothing else. A screen that reads prefs sees the test's values, but a config request answered mid-test by the backend returns the stub's originals, and the two disagree. I want to resolve the data file once, keep the lazy proxy creation, and call backend.load(data) on every start(). That resets state per test without restarting the server or its port.

In config() I'll also change the backend's data. I take the "message" object from backend.getData() and overwrite each key the test sets, but only if message already has that key. This avoids adding fields the real config never sends. Keys the backend lacks stay prefs-only, as before. This assumes getData() returns the live JsonObject, and that config() is always called after start(), since backend is null otherwise. I still need to check both. A test should set a key through config(), let the app fetch its config, and check that the value holds. A second test should confirm the data is back to the stub's.